The list pages no longer compile. `ListCallback` is now a nested type of `ListEngine` in the list engine API. `AppSettings` now lives in the `sponsor2` package instead of `settings`. Every list page has to resolve both types from their new locations again, so that the app builds.

This page imports `app.listengine.api.ListCallback` and `de.elmenex.messeapp.core.settings.AppSettings`. Both types have probably been relocated: the callback is now nested inside `ListEngine`, and `AppSettings` now sits under `de.elmenex.messeapp.core.sponsor2`. The old imports therefore no longer resolve. I could keep a forwarding type at the old locations, but then two names would exist for one thing. Pointing each import at the new location is simpler. The usages in the class body can probably stay as they are, because a nested-class import keeps the short name `ListCallback` in scope.

The same two imports recur across all the other list pages, in Java and in Kotlin, and every one of them needs the same fix. `HallListPage` also swaps `QueryMapper` for RxJava's `Function` in its filter builder, but that change belongs to that file, not this one. Beyond a clean compile, the one thing to check is that each page still gets its callback and reads its settings unchanged, which existing list page tests should cover.